A guest who opens an invite link and signs in by phone gets stuck at the SMS code. The code screen hands the code to the ordinary login flow, which has no idea about the guest's request or its invite, so the guest is never signed in to the invited place. Entering the code should complete the guest sign-in: a good code signs the guest in, and a wrong code clears the input and says the code was wrong. The code screen's title should also be able to show a step's own text in place of the phone number.

Today CodeViewModel routes an entered code in one of three ways. If addressConfirmation has something pending, it confirms there. Otherwise, if recovery is pending, it confirms through recovery. Otherwise it pushes the code into codes.codeSubject. It also watches the successes and errors of those flows to call codeAccepted or codeRefused. A guest who got a code from GuestLoginViewModel falls through to codeSubject, the regular phone login path, and the request that sent the code (phone, name, invite) goes nowhere. The guest sign-in now gets its own code check that remembers that request as pending. So the code screen has to route to it.

I'm treating the guest check exactly like recovery. It gets injected, a branch goes after recovery and before the codeSubject fallback, and its successes and errors are subscribed to codeAccepted and to codeRefused with the WrongSmsCodeResult test. Keeping the same pattern makes the order of precedence clear. I considered having the guest flow push into codeSubject and branch later, but then the login machinery would have to know about invites. In onCleared I clear guest.pending next to recovery.pending, so a stale guest request can't capture a later normal login's code once the screen is gone.

Two small things on the screen itself. CodeResourceProvider.getTitleText should prefer an "sms_code_screen_title" argument when a step passes one, and fall back to the phone number otherwise. CodeInput.reset currently only clears the text and re-enables the field, so a refused code gives no feedback. It should also set the error to the code_wrong string. That string resource needs checking in the auth module. Note that reset now always shows the error, so any caller that uses it for something other than a refused code would show it wrongly. Those callers still need a look.

Tests should pin down a few things. With guest.pending set and neither of the other two pending, a code goes to guest.confirm and not to codeSubject. Recovery and address confirmation still win when they're pending. Clearing the view model nulls guest.pending. A guest WrongSmsCodeResult leads to codeRefused(true). The title uses the argument when it's present.